The action that opens a document in the PDF reader and then runs an optional callback does not match the standard Kotlin function contract. It uses an unclear base class and an unclear unit value. It should align with the regular Kotlin runtime types, as the neighbouring home-screen actions are doing, so the code reads clearly and links against the standard library.

OpenPdfAction currently extends LambdaBase from app.lambda and returns Unit.a from invoke after the callback runs. Neither name clearly says what it is. The sibling actions, such as NotificationPromptAction, StartBackgroundTaskAction and VipButtonAction, are moving off their unclear base class onto kotlin.jvm.internal.Lambda and returning Unit.INSTANCE. This class should follow the same pattern. I could keep a local alias or wrapper, but that would leave one odd base class in place while everything around it uses the real runtime type. Going straight to Lambda and Unit.INSTANCE is clearer.

Behaviour should stay the same. Invoke opens PDFReaderActivity for the uri and calls the callback only when it is non-null. It still returns the unit singleton in both cases. The constructor should still pass the right arity to the Lambda superclass. It probably already passes 0, but it needs a check. Any other classes still extending LambdaBase also need a look. A test should pin two things: invoke returns Unit.INSTANCE, and the callback runs exactly once when it is present and is skipped when it is null.